The Bilibili channel adapter fails silently in several paths. If the channel's init fails, nothing tells the game. If a channel login fails or errors, the game never gets a login-fail result. When the order-sign request comes back with a non-success state, malformed JSON or an HTTP failure, the pay call just stops with no answer. A login requested before init has finished can also start the channel's init a second time. Every outcome should reach the game exactly once: init fail, login fail and pay fail. A login made during init should run once init succeeds.

Right now BaseChannelSdk.loginSDK calls init() again whenever the SDK is not yet inited. It sets loginAfterInit, but initSucc never acts on it. So a login that arrives while the channel is still initializing starts a second channel init, and then the login is dropped. In Tsdk, the init onFailed callback is empty. Both the bilibili login-fail and login-error callbacks only log. The order_sign callback calls bilibiliPay when the state is good, but it does nothing on a bad state, does nothing useful on a parse exception beyond printing the stack trace, and onFailure is empty. The game waits forever in each of these cases.

My fix is to track an initializing state. initSDK and loginSDK set StateIniting before calling init(), and loginSDK skips init() when a start is already in progress. initSucc clears loginAfterInit and calls loginSDK. initFail drops back to StateDefault so a later attempt can retry. I am adding a protected loginFail that restores StateInited and reports result 5, "login fail". Keeping the state changes in the base class, and not patching each channel on its own, means every adapter gets the same behaviour. In Tsdk, onFailed calls initFail, both login callbacks call loginFail, and all three pay failure branches call payFail. I still need to confirm what result payFail emits; the test expects "11:pay fail".

There is an edge case in the callbacks: a login that fails while init is still pending. The test covers this with an account set to fail, which should produce "5:login fail" and no second init. Because init success is now asynchronous from the test's point of view, tests that assert "1:init success" right after setup have to wait for results to be non-empty first. That applies here and in the TWSDK test as well.

The renamed login test should call login before init answers, expect a login fail, then log in successfully. It should also check that exactly one "init:" call reached the channel. The pay test should drop its sleep and its no-op wait. It should wait on a count of "11:pay fail" results instead, covering a state-0 answer, an HTTP 500, and a body that is not JSON. It should also assert that "pay:o-3" never reaches the channel.